The sales detail list adapter builds its detail rows from ad-hoc text views named only `tv1` to `tv4`. The same name means different things in different role branches. In one place `tv1` is net income for the "专家" role, in another it is commission or the project owner. That makes it hard to see which line shows which amount, or to change one label safely. I want every one of these views to have a name that says what it displays. Rendered text, padding and row order must stay exactly as they are today.

The adapter fills several detail layouts in code. Near line 291, for the not-detail case, it adds rows to `ll_notdetail_content`. One method adds rows to `ll_item_detail_content` under a `tv_num` header. Another adds rows to `ll_item_detail_content` after `projectname`. Each row is a `TextView` built with `mContext`, given a label plus a value from `bean` (`salemoney`, `teachermoney`, `percentmoney`, `realname`, `salenums`, `begintime`), padded 50, 20, 20, 0 and appended with `addView`. The branches switch on `role`. "专家" gets one set of rows, "推介员" or the fallback `else` gets another. Every view is called `tv1`, `tv2` and so on, numbered only by position.

The trouble is that position says nothing about meaning. In the item-detail method, `tv1` is the net income row for "专家" but the project owner row in the `else` branch. `tv2` is the promoter for one role and the commission for the other. Anyone changing the commission line has to read each `setText` label to find the right variable. The comments already explain, for example, that the "专家" commission total is `salemoney` minus `teachermoney`. That explanation should sit next to a name that matches it.

So I'll rename each view after its content: `incomeText`, `commissionText`, `sellerLabel`, `buyTimeText`, `promoterText`, `saleMoneyText`, `ownerText` and `saleCountText`. I'll reuse the same name for the same kind of row across branches, so "commission" reads as `commissionText` everywhere. The code also suggests another route, since every block repeats the same three calls and the same padding. A small helper that creates a padded `TextView` and adds it would remove most of these locals. I'm holding off on that here. I want this change to be a rename only, so it is easy to review and cannot alter layout. A helper can follow as its own step once the names make the intent clear. I'm also not touching labels, padding values or which `bean` field each row reads, including the first method reading `salemoney` under both role labels. The existing comment records that, and changing it would be a behaviour change.

Scoping is the main thing to check. Reusing `commissionText` in both the "专家" and "推介员" blocks of the project method is fine, because each lives in its own block. The same goes for `ownerText` in the later `if (role.equals("推介员"))` block and `commissionText` in the earlier one. I also need to confirm that no new name shadows or clashes with locals already in those methods. The ones I know of are `projectname`, `leftMoney`, `rightNotMoney`, `line`, `tv_num`, `detialView` and the two container layouts, and none match. Every use of an old name inside a block must be renamed, including the split `setText` call on the commission row. Otherwise a stray `tv2` would fail to compile or, worse, point at a different view.

Nothing outside this file should reference these locals, since they are method-local. The rename should need no other edits. I'll still build the project to be sure.

For verification, the key property is that output is unchanged. A useful test binds the adapter with a sample bean under each role value ("专家", "推介员" and some other role), then reads the children of the content layout in order. It should assert each child's text and padding. The commission row should show `salemoney - teachermoney` to two decimals, as in the comment's 500.00 and 350.00 giving 150.00. Running it before and after the rename should give identical results.